The hand-written Apollo query and mutation classes in the GraphQL modules no longer match what the Apollo API contract expects. Their Data types are typed as generic operation data, and they lack the root field description. Every operation, including GetGuestMatchSubscriptionsQuery, should satisfy the current Apollo Query/Mutation interfaces so the modules compile and the operations can be executed.

GetGuestMatchSubscriptionsQuery implements Query<Data>, but its nested Data class extends Operation.Data rather than Query.Data. The type parameter on Query probably requires Query.Data, so the declaration no longer lines up. The class also has no rootField() override, which the Apollo Operation interface probably expects. I plan to make Data extend Query.Data. I will also build a minimal CompiledField named "data" whose type is an ObjectType called "Query". That is enough for the contract, and I don't need generated selections, because these classes already use hand-written response adapters.

The same fix applies to the other hand-written operations. Queries point at a "Query" root type. Mutations such as DeletePostMutation and SubscribeMatchMutation use Mutation.Data and a "Mutation" root type. The Operation import probably remains in use elsewhere, so I'll check that before deleting it. A test should confirm that each operation compiles, that rootField() reports the right root type name, and that a sample response still parses into Data.